The static images and clip offset in GameScreen that draw the scroll bar caps and the menu selection highlight have names (helpImage, iconImage, cursorImage, bannerImage, bestTimeY) that don't match what they draw. Rename them to say what they are, so the menu and scroll paint code reads clearly and nobody reuses them by mistake.

In ScrollPage's paint, the scroll track is a filled rect at trackX, capped above by GameScreen.helpImage at the top-left and below by GameScreen.iconImage anchored bottom-left at 12 + trackHeight. So those two images are plainly the track's top and bottom caps. Likewise MenuPage draws cursorImage and bannerImage as the left and right ends of the selection highlight, clipped horizontally by bestTimeY. GameScreen fills them from images[2], images[4], images[5] and images[6]. The names mislead: "help", "icon" and "bestTime" suggest unrelated features.

I'll rename the statics to scrollTopImage, scrollBottomImage, highlightLeftImage, highlightRightImage and highlightClipX. This is better than adding comments at each use site, because the names travel with every reference. The assignment in GameScreen, its declarations, and the MenuPage and ScrollPage draw calls all change together. I still need to check for any other reader of these fields. Drawing should stay the same, since the array indices, coordinates and anchors don't change. A quick visual check of a scrolling page and a highlighted menu row should confirm that.